Scans are started from and tied to the home screen, so a scan belongs to the activity rather than to the background service that the screen binds. Scanning should run through that service so it is not bound to the activity's lifetime. Cancelling from the confirmation dialog should always return the screen to its idle state, with the button back to "scan device", whether a scan was actually running or not. The problem count on the status card should read "Problems found: N" instead of the awkward "N problems found". The home screen tests need to match this behaviour.

Today the tests' start() helper always builds RunningService with create(), hands its binder to the shadow application for Home to bind, and then sets up Home. The cancel test builds an AppScanner.ScanTask from the Home activity with a null second argument, which reflects that the scan currently hangs off the activity. The status test expects "1 problems found". There is also a leftover "DBG count=" println in row() that prints on every row lookup.

The underlying need is that the scan should be owned by RunningService. Once ScanTask is constructed from the service plus a receiver that delivers results, the test can no longer pass Home. It has to build the task from the service it bound, so that service must be kept in a field and not in a local inside start(). I construct a ScanReceiver from that same service so the task is wired the way production code will wire it.

Creating the service is the awkward part. Its onCreate probably asks the update server for signatures, which is network work that none of the menu, uninstall, ignore, advisor or logs tests care about. An obvious option would be to keep calling create() everywhere and stub the server, but that spreads unrelated setup across every test. Instead I give start() a boolean. The cancel test gets a fully created service. All the others get an uncreated RunningService whose onBind result is still registered, so Home binds as before. I still need to confirm that onBind does not rely on state set up in onCreate. If it does, the uncreated path would fail at bind time and not at the point of use.

Cancel behaviour changes with it. When a task is running, pressing the main button and confirming should cancel it, clear AppScanner.currentTask and also reset the screen. The test therefore checks that scanning is false and the button reads scan_device right after the first cancel, not only at the end. Because that first cancel already resets the screen, the second half has to call showScanningState() again before clicking. Otherwise it would be testing the idle button and not the "no task running" branch. For that branch I assert that scanning is false and that statusType is back to the plain status label, which shows the full reset happened and not just the button text.

Other parts of the project have to move with this. Home, AppScanner.ScanTask, RunningService and the receiver need the new wiring, and the plural string behind the status text needs the "Problems found: %d" form. The statusAndMenu assertion changes to "Problems found: 1" to pin the wording. I also drop the debug println from row(), since it only adds noise to test output.

The tests should pin down four things. The exact status wording for one threat. That a scan task built from the service is cancelled and cleared from currentTask. That both cancel paths leave scanning false with the screen reset. And that tests which don't scan can bind Home to the service without triggering its creation and therefore without contacting the update server.